When a model is compared to another and DDL is generated for Oracle 9i or 10g, column-level grants on tables need to come out as plain grants, with no grant option, in the form "GRANT SELECT ( column ) ON table TO user ;". This has to hold both for a table that gets recreated through a backup rename and for a table that is newly created. Nothing pins this down today for those two Oracle versions, so a regression in how column grants are written could go unnoticed and produce wrong scripts. I want coverage that locks the expected output in.

ModelJobsTest already builds small designs with helpers such as addEmpAndDept, typed, table and comparedDDL. It runs CompareModelToModel between two relational designs and checks the normalised DDL text. The test just above checks a CREATE OR REPLACE VIEW statement. Nothing here exercises permissions, and nothing fixes the RDBMS site to 9i or 10g. So the column-grant path for those versions is unguarded, and I want a test that fails if the GRANT text ever picks up a grant option or loses its column list. I am not changing production code, only pinning down the output.

I'll loop over StorageDesignOraclev9i.RDBMS_TYPE and StorageDesignOraclev10g.RDBMS_TYPE and build a fresh pair of designs each time. I don't want state from the first pass leaking into the second. Both sides get EMP and DEPT, and both get setSelectedRDBMSSite with the site for the current type, so the generator knows which Oracle version it targets. I then make the left side differ in two ways. The second element of EMP, presumably ENAME, gets retyped to VARCHAR with size 40. A new BONUS table with an INTEGER AMOUNT column gives me a table that only needs creating.

The grants go through the Oracle storage design. I create a user from getUserSet, then one PermissionsOracle per table. Each one gets its TableProxyOracle from getProxy, the user, and a column list. I'll write the list as "ENAME,SELECT" and "AMOUNT,SELECT", which I read as the column followed by the privilege. That format is unclear to me and still needs a check against how setColumnList parses it. If I get it wrong, the assertions will tell me.

To get the recreate path, I could hope the comparator decides on its own that a type change forces a rebuild. That depends on heuristics that may differ between versions. It is more deterministic to select the EMP node and find the ENAME child under its first child. Then I cast its properties comparator to ColumnComparator and call setTableShouldBeRecreated(true). That guarantees the backup-rename branch runs. The "ALTER TABLE EMP RENAME TO bcp_EMP;" assertion confirms the branch really fired, so the grant check after it means something. The child indices (0 for the column container, 1 for ENAME) are assumptions that match the element order used when retyping. If they are off, the cast or the rename assertion should fail loudly.

The assertions check that the DDL contains "GRANT SELECT ( ENAME ) ON EMP TO " plus the user's generated name plus " ;". The same form is checked for AMOUNT on BONUS. I'll use user.getName() and not hard-code a name, since the user is auto-named. The space before the semicolon and inside the parentheses rely on comparedDDL collapsing white space to single spaces. Because the expected text ends right after the user name, any WITH GRANT OPTION clause would break the match. That is exactly the thing I want to catch. Passing the whole DDL as the message makes a failure readable.

New imports are needed: ColumnComparator, RDBMSType, PermissionsOracle, TableProxyOracle and UserOracle. List is presumably already imported, since other tests use List.of, but I should confirm. No other file should need to change.